The media repository exposes two getters named with an "is" prefix, isColorTintIcon and isCleanerCancelIcon. Both return resource ids, not booleans, so the names mislead callers. Their names should read as plain getters. This should not change any stored value or behaviour.

Right now MediaRepositoryImpl has isColorTintIcon(), which returns an Int read from the "main_icon_color_tint" key with R.color.common_white as the default. It also has isCleanerCancelIcon(), which reads "main_icon_cancel" and defaults to R.drawable.media_cleaner_ic_cancel_default. The "is" prefix suggests a boolean check, but both hold resource ids that callers pass straight to getColor() or setHomeAsUpIndicator(). I'm renaming them to getColorTintIcon() and getCleanerCancelIcon() so they pair with their existing setters. I'm also renaming the setter parameter isCleanerCancel to cleanerCancelIcon.

The preference keys and defaults stay as they are, so stored settings keep working. The callers that need updating are BaseMainActivity, in its light status bar branch and its initToolbar, plus ListDetailActivity and TileDetailActivity. Any other callers, including test code, still need a search, because a missed one will fail to compile. Since behaviour doesn't change, a test only needs to confirm that each getter returns its default when nothing is stored and returns whatever value the setter wrote.